When fetching the Firebase ID token fails before an upload, nothing is sent and the progress dialog stays on screen indefinitely. That leaves the user stuck with no feedback. A failed token fetch should close the progress dialog so the user can continue.

Today onComplete in UploadTokenCompleteListener only acts when task.isSuccessful() is true. In that case it takes the ApiService from ApiClient.INSTANCE, reads the GetTokenResult and goes on to send the upload. The existing comment spells out the gap: on failure nothing is sent, and UploadResponseHandler never receives the progress dialog. So nothing is left to dismiss $progressDialog. The dialog was probably shown before the token request started, which means a failed token fetch strands it.

I'm turning the condition into an early exit. If the task is not successful, I dismiss $progressDialog and return. I keep the success path as it is, inside a plain block, so its logic and indentation don't change. The dismissal goes here, not in UploadResponseHandler, because that handler is only created on the success path. I still need to check whether the dialog can already be gone or the activity finished by the time the callback runs. A test should fail the token task and confirm two things: the dialog is dismissed and no API call is made. It should also confirm that a successful task still sends the upload.